Leaving the settings screen leaks GPU memory. Its close ("x") button texture is loaded straight from a file, not through an asset manager, and nothing ever frees it. Each visit to settings loads another copy that is never released. Over a long session this builds up. Leaving the screen should release everything the screen itself loaded.

SettingsScreen builds all its images and buttons from textures fetched from game.uiAssets or game.gameAssets. The back button is the exception: it wraps a texture created inline from "guanka/btn_x.png". hide() disposes only the stage, and disposing a Stage does not free the textures its actors use. So that one inline texture is orphaned every time the screen goes away. The asset-manager textures belong to their managers and must stay alive, so I can't dispose textures in bulk. I'll keep the inline one in a field, backTexture, and dispose it in hide() right after stage.dispose(). HelpStage, MainMenuScreen and others are getting the same treatment for the same inline-texture pattern.

I could load btn_x.png through an asset manager instead. That would depend on it being queued there, which I'd need to check. Owning it locally is the smaller change. I'm assuming show() runs again on each visit, because that is where the texture gets made. If it didn't, a second hide() would dispose a texture that is already freed. A test should check that showing and hiding the screen repeatedly leaves no live btn_x texture.